The base preference row in the editor no longer fits the code around it. It still reaches resources through a separate id holder, uses an unclear string helper and icon enum, and calls fragment and activity methods under suffixed names ("getColor2", "setGlobal2", "showEditor") that the editor fragment and activity no longer offer in that form. Every preference row (number, text, color and the rest) breaks with it. The rows should build against the current resource, icon and fragment APIs, behave exactly as before, and let the new list-based settings pages set a row's value directly.

BasePreference inflates kw_preference, adds the subclass view to the content frame, and looks up the drag, icon, lock, global, formula, title, text and checkbox views. It then reads and writes its value through the owning fragment: getString3, getFloat2, getColor2, getEnum2, getEnumSet2, setValue2, setGlobal2, isToggleEnabled2, getGlobalName2 and getKContext2. Resource ids come from AppResources.LayoutIds, ViewIds and StringIds. Icons come from CommunityMaterial.a_2. The description check uses z1_2.K0. The "2" and "3" suffixes and the single-letter names are unclear, and they no longer match what the fragment and the rest of the library use. The other editor classes I am touching, SortableListDialog and NumberPreference, are moving to the plain R class and the readable library types, so this class has to move with them or it stops compiling.

The plan is a rename that keeps behaviour the same. Ids become R.layout, R.id and R.string, and z1_2.K0 becomes StringUtils.isEmpty. That method is true for null or empty text, which is what the description visibility needs: GONE when there is nothing to show. I am not adding a local compatibility holder that maps the old AppResources names onto R. It would keep two names for each id, and the neighbouring files already use R directly. The fragment accessors lose their suffixes: getString, getFloat, getColor, getEnum, getEnumSet, setValue, setGlobal, isToggleEnabled, getGlobalName and getKContext. I will check each against BasePrefFragment so that no overload with a different signature gets picked silently. getIntValue calling getColor with a default is the one that needs care. In EditorActivity, showEditor becomes launchPreference with the same arguments. The cast still assumes the fragment's activity is an EditorActivity, so a ClassCastException is still possible and the comment stays.

Icons need more than a rename. The lock glyph is CommunityMaterial.Icon2.cmd_lock, while calculator, earth and drag_vertical are in CommunityMaterial.Icon. A single enum parameter on setViewIcon cannot take both. I will widen it to IIcon, which is already imported. Subclasses such as NumberPreference that pass Icon constants for plus, minus, fast_forward and rewind still compile, and ThemeResources.createIcon probably accepts an IIcon; I still need to confirm that.

setValue goes from protected to public. The new list-based settings fragment, a PreferenceChangeListener that works with BasePreference rows, probably has to push values into rows from outside the class hierarchy. The guard stays the same: nothing happens without a key, and invalidate runs only when the fragment's setValue returns true. The Javadoc is updated to name the unsuffixed method.

There are edge cases to keep. invalidate changes the summary and content visibility only when one of the three toggle states (1, 10, 100) actually changes. The global name is shown only while flag100 holds. NumberPreference initialises valueView in a field initialiser, so it is null while the super constructor runs, and invalidate must keep tolerating that. getStringValue and getStringOrEmpty still return "" with no key, getFloatValue returns 0, and the enum getters return null. applyGlobalChoice still indexes globalVars by the dialog position.

Tests should pin down that a row with no key never calls into the fragment, and that setValue redraws only when the fragment reports a store. setDescription should hide the view for null and for empty text and show it otherwise. Flipping each toggle should swap the summary and content visibility and the matching lock, formula and global icons. Choosing a global should pass the selected var's key to setGlobal. A build of every BasePreference subclass will catch any remaining old id or icon reference.